Some local names in the circle-creation apply screen are misleading. The parsed server response is called `params`, as though it were request parameters. The PermissionX explain-reason callback's third argument is called `isAgree`, which does not say what it means. I want names that say what each value holds, consistent with the sibling circle screens, so the code reads correctly.

In the upload callback's `onSuccess`, the result string is parsed into a `JSONObject` named `params`, and `code` and `message` are read from it. The name suggests outgoing request parameters, not the response. In `pickImage`, the lambda passed to `onExplainRequestReason` names its third parameter `isAgree`, which hints at user consent. Its meaning is probably whether the reason is shown before the request. The lambda never reads that parameter.

I'll rename them to `responseJson` and `beforeRequest`. These are the same names being adopted in the preview, help and course-setting screens. That keeps the parsing and permission patterns uniform, so I prefer them over other names. This is a pure rename with no behavior change. The `code`/`message` parsing, the `switch` on code, and the dialog with group 1 stay exactly as they are. No new test logic is needed. A check that the file compiles and the 200 path still behaves the same is enough.